Event.getStatusText() picks its label by comparing status against the bare numbers 1 to 4, while the comment says the codes match the status constants in the same class. The mapping should use the named constants so the two stay in step and the branches read clearly.

Right now getStatusText compares status against the literals 1, 2, 3 and 4 and returns the not-started, under-way, complete or cancel string. Anything else, including null, falls through to an empty string. The comment says these codes match the STATUS_ constants further down. Nothing enforces that, though, so if a constant's value ever changes, this method would quietly show the wrong label. The fix is to compare against STATUS_NOT_STARTED, STATUS_UNDER_WAY, STATUS_COMPLETE and STATUS_CANCELLED instead. I should check that those values really are 1 through 4 so behaviour doesn't shift.

I'm keeping the when-with-equality form and the else branch as they are, rather than using a subject-based when. That way null and unknown codes still give "" exactly as before. A test should check each of the four constants against its string, plus null and an out-of-range value returning empty text.